The chicken variant mixin's static-initializer injector is named as if it modified cow variant codecs. That name is misleading in stack traces and when reading the mixin. The handler names should say what they actually do and which entity they belong to, so the mixins are easier to maintain.

In Mixin_ChickenVariant, the handler injected at the TAIL of the static initializer is called variantlib$modifyCowVariantCodecs. It wraps DIRECT_CODEC with VariantLibCodecs.extraFieldVariantCodec, using ChickenVariant.ModelType with NORMAL as the default. So it only touches chicken codecs, and the "Cow" in the name is probably a leftover from copying another mixin. Mixin_PigVariant has the same mistake. I'll rename the chicken handler to variantlib$modifyChickenVariantCodecs and the pig one to match. The sheep wool layer mixins have a similar problem: variantlib$storeProviderContext only stores the EntityModelSet, so variantlib$storeModelSet is more accurate.

These are private handler methods, and the @Inject targets (methods "<clinit>" and "<init>") are keyed by target, not by handler name. I'm leaving the bodies, targets and signatures unchanged, so behaviour should stay the same. I still need to search for any references to the old names, such as accessors, reflection, or any config that names them. A reasonable check is that the mixins still apply and chicken variants still decode with the default model type.